The push layer has three gaps. First, when two activities are started one after the other, the app should count as in the foreground until the last of them stops, but once one stops the tracker no longer lists the other. Second, an inbox screen with location enabled, where neither GPS nor network is on, does not ask the user to turn location on. Third, an app that listens for push responses is never told when a push is opened. The listener should receive the response type and its url, which matters to apps that react to opened pushes.

The first gap is in XPushActivityCallbacks. There the started activity is added to c.startedActivities only inside an inner block that comes after the excluded-activities check. As a result, some started activities never reach the list. Stopping the first of two activities can then leave startedActivities without the second, and the app looks backgrounded too early. The fix is to move the add out of that inner block so every non-excluded start is recorded. A test should launch two activities, stop the first, and expect exactly the second in the list, then expect an empty list after the second stops. The existing test for excluded activities should keep passing. I still need to check that the move leaves exclusions in effect.

The second gap is in PushHandler's location prompt. It reads this.activityRef.get() without a null check. An inbox handler built around an InboxActivity probably has no activityRef, so that call likely throws or never reaches the prompt. The inbox activity is already the context, so when activityRef is null I can fall back to it. That is simpler than giving the inbox handler a reference of its own. A test should grant fine location, disable both the "gps" and "network" providers, build the inbox handler, and expect LocationDialogActivity to be the next started activity.

The third gap is that the response callback only logs. The InAppMessage interface is empty, so the listener has nothing to call. I will declare messageResponseReceived(Map<String, String>) on it and call it with the hashMap built for the response. That call stays inside the existing condition, which lets through every responseType other than "present". While I am there, the Parcel made to copy the message before reporting it is never recycled, so I will recycle it after reportMessageResponse.

Because messageListener is static, the test setup has to reset it to null, or one test's listener can leak into the next. In the push-open test I will record the heard maps and expect the first one to have url "https://example.com/promo" and type "click". The rest of that test, covering the duplicate drop and the sent action, stays as it is.